Every test class grants runtime permissions by hand in its setup, and the lists differ from class to class. When the app needs a permission that a list leaves out, the tests stop behaving like a real user who allowed everything at install. The tests should grant exactly what the app's manifest requests, from one place, so the lists cannot drift.

Right now each test's @Before calls shadowOf(application).grantPermissions with its own hard-coded Manifest.permission list and then calls AppHost.newProcess(). Some lists include ACCESS_FINE_LOCATION, CAMERA or CALL_PHONE and others don't, so whether a screen sees a permission as granted depends on which test class opens it. StartApp has the same hand-written list. The real source of truth is the manifest. I'll ask the PackageManager for the app's package info with GET_PERMISSIONS and grant its requestedPermissions through the application shadow. NameNotFoundException should never happen for our own package, so I'll rethrow it as IllegalStateException, as the reflection code here already does.

I'll call this from newProcess() so every fresh-process setup gets it automatically, and make it public so StartApp, which doesn't use newProcess(), can call it before launching. The per-class grant calls then go away, along with the imports only they used. If requestedPermissions comes back null because the manifest requests nothing, the grant call probably needs a look. A test should check that a manifest permission most lists left out, such as CALL_PHONE, is granted after newProcess().